The Fancykey Plus purchase screen is hard to read and maintain. When a plan (one month, six months, one year) is picked, the screen calls unclear one-letter methods on each plan view. Its error reporting also goes through a class and method whose names say nothing about what they do. The screen should use the same clear, descriptive calls for selecting plans and reporting exceptions as the other plus purchase screen. Its behaviour should not change, so that the purchase flow can be understood and changed safely.

Today, selectMonthPlan, selectHalfYearPlan and selectYearPlan each check that purchaseContainer is visible. Each then sets selectedProductId and calls a() on the chosen plan view and b() on the other two. From that pattern, a() must mark a view as selected and b() as unselected, but the names give no hint of it. The purchase catch blocks have the same issue. For IabHelper.IabAsyncInProgressException, one shows the iap_failure toast, prints the stack trace and calls a_2.a(e). A generic Exception is passed only to a_2.a(e). What that call does is unclear from its name, though it is plainly meant as an exception report.

I will call showSelected() and showUnselected() on the plan views. The other plus activity is switching from select()/deselect() to those same names, so both purchase screens end up with one vocabulary. Keeping select/deselect here would leave the two screens out of step. For reporting, I will import Crashlytics and call Crashlytics.logException(e), matching what SoundManager and BitmapUtils are moving to.

Nothing about behaviour should shift. The visibility guard, the product id strings, the toast and the printStackTrace stay exactly as they are. I still need to confirm that the plan view class really exposes showSelected and showUnselected, and that no leftover a_2 references remain elsewhere that would break compilation.

A test should pin down three things. Picking each plan leaves exactly one view selected and sets the matching product id. Nothing changes while purchaseContainer is hidden. Both exception paths report the exception instead of letting it escape, and the async-in-progress path still shows the failure toast.